Subclasses of the open main-video fragment cannot reach the placeholder item or the "presenter left" display, so pad layouts that extend it have to copy that logic. The fragment also attaches the local camera and microphone itself when the user first gets speaking rights. That leaves no single place that owns that step, and other screens cannot react to it or share it. Subclasses should be able to reuse this behaviour. The first local audio/video attach should be requested through the shared router state so one owner carries it out.

Today BaseMainVideoFragment keeps placeholderItem and showPresenterLeave private. A subclass can override removeSwitchable and other open members but cannot show the placeholder or force the presenter-leave status. I will make both protected. That is the smallest opening and keeps them off the public surface. In the two speak-status paths, the fragment sets hasInitLocal and then calls attachLocalAVideo directly. That ties the attach to this fragment's lifetime and hides it from anything else that cares when local media starts.

Instead of calling attachLocalAVideo, I will set routerViewModel.actionAttachLocalAVideo to true and let whoever observes that action do the attach. An observer then has to exist. I still need to check where actionAttachLocalAVideo is observed and whether attachLocalAVideo keeps any other callers. The hasInitLocal guard stays in front of both writes, so each fragment instance requests the attach at most once.

One edge case is the LiveData replay: a late subscriber would receive the stored true. The observer should probably treat the value as a one-shot or reset it. In the same pass I will switch the removeSwitchableFromParent calls, in switch2MainVideoObserver and removeSwitchable, to the receiver form on Switchable. This matches how isAdmin is now called on liveRoom elsewhere, and that helper has to exist with that shape. A test should pin two things down. First, gaining speak rights sets actionAttachLocalAVideo exactly once per fragment. Second, a subclass can call showPresenterLeave and reach placeholderItem.